The directory-listing fragment calls its base classes through short, unclear method names (m(), i(), f(), and d() on the list adapter) rather than the standard Fragment and RecyclerView.Adapter methods. These names probably do not match the support library's API, so the code likely fails to build. Even if it does build, the fragment would not reliably read its "path" and "packagename" arguments, update the list after a deletion, or stop listening for "todelete" broadcasts when it is destroyed. Please make it use the regular framework methods so listing, deleting and teardown behave as Android expects.

Right now onCreateView builds the layout manager, adapter and LocalBroadcastManager from m(). It reads "path" and "packagename" from i(). The delete receiver removes the entry from items and then calls d(delete) on the adapter. Cleanup lives in an override named f() that calls super.f() and unregisters the receiver. From how they are used, these names clearly mean the context accessor, the arguments bundle, the item-removed notification and the destroy callback. But they are unclear, and the base classes probably do not declare them, so @Override on f() and the adapter call are likely to break compilation. The fix is to call getContext(), getArguments(), notifyItemRemoved() and onDestroy() directly. Wrapping the odd names in local helpers would only hide the problem.

Behaviour should otherwise stay the same. The adapter and the receiver are still set up only when the listing is non-null and non-empty. The delete path still checks that getAdapter() is non-null. The comment still says "path" must be present, because the File and directoryPath both come from it. onDestroy runs before detach, so getContext() should still be non-null there. I should confirm that unregistering a receiver that was never registered, which happens with an empty listing, is harmless in LocalBroadcastManager.

The same naming has to be fixed elsewhere. FileListFragment needs setArguments, getContext and getArguments. FileListAdapter needs getItemCount, and its doc comment should refer to notifyItemRemoved. Other files probably need the same treatment. A test should start the fragment with a path, send a "todelete" broadcast and check that the adapter's count drops by one. It should then destroy the fragment and check that a later broadcast no longer changes the list.